The disconnect action button in HomeActivity, SiteActivity and ParametersActivity is held in a field named `decoButton`. That abbreviation is unclear. The field should get a descriptive name that matches its handler, onClickDisconnection, so readers know what the button does.

Each of the three activities binds R.id.action_button into a field called decoButton. HomeActivity types it as ImageView, and SiteActivity and ParametersActivity type it as View. onClickDisconnection is wired to it, and onCreate makes it visible. The name "deco" hides that this is the disconnect button. The view binder's unbinder field in HomeActivity's binder is already called disconnectButton, so the naming is inconsistent as well. I'll rename the field to disconnectButton everywhere it appears: the @BindView declarations, the setVisibility calls in onCreate, and each $$ViewBinder class.

The binders refer to the target field by name, so they have to change together with the activities or compilation breaks. That covers the target assignments, the descriptive string passed to findRequiredView, and the nulling in clearViews. HomeActivity's binder also casts through castView, and its description string changes too. For consistency I'm also renaming the unbinder fields decoButtonView in SiteActivity and ParametersActivity to disconnectButtonView. Behavior is unchanged, so the real check is that the project builds and that the button still shows up and triggers disconnection. Any remaining decoButton references elsewhere still need a search.